The test helper class only writes and reads the app's database tables. There is no way to drive the list screens the way a user does. I want to be able to count a screen's rows, read a row's title, tap a row, press a row's share icon and see the text it sends, and find out which screen opens next. This matters because the month, day, quote-list and favourites screens, and the navigation between them, need Robolectric coverage. Without shared helpers, each test would repeat the same fiddly list and intent code.

Today the helper class adds WebQuotes rows the way the import does and reads table values back. The new browse and favourites tests need more than data. They need to inspect and use the lists the screens build. Those screens appear to share a ListView with the id list_daylist, and each row has a title TextView and a share ImageView, imageView_Share. So the helpers can fetch the list by that id and ask its adapter for a row view.

I build row k through the adapter's getView with a null convertView. Scrolling the real ListView does not lay rows out under Robolectric, and this gives the row exactly as the screen's adapter makes it. Tapping goes through the list's performItemClick, with the built row as the view and k as both position and id. That way the screen's own item-click listener runs.

For sharing, I click the row's share icon and take the next started activity from shadowOf(screen). That should be a chooser, and I unwrap EXTRA_INTENT to return the action and EXTRA_TEXT joined together, so a test can assert both in one string. The next helper returns the started component's class name, or null when nothing was started. That null lets tests check that a back press or tap went nowhere.

One catch: getNextStartedActivity consumes the intent, so each call sees a fresh one. Separately, Dayquoteslist now passes the product index and the whole list to MonthQuotes, and the tests should pin that down.